The camera library reports failures and statuses as bare integers spread across many classes. Local error codes such as 2001, 2002, 2004 and 2005, the success status 200, and the start-action flag 1028 appear as unexplained literals. App developers who receive these codes in onFailed or onInitFailed callbacks cannot tell what they mean or compare against anything named. The library should expose these codes as named, documented values and use those names consistently wherever it reports or checks them.

In the shared callback base for command results, a response of type 0 currently makes failureCallback.onFailed fire with 2002. A type 5 JSON response reads "status" with a default of 200 and fails on any other value. A send failure reports 2005 and a timeout reports 2004. The same literals recur in other places. The firmware manager uses 2005, image saving uses 2001, environment init uses 2003, the common command adapter compares against 200, and the photo and reset-position adapters compare their tag fields against 1028. Nothing ties these numbers to meanings, so a typo or a mismatch between sites would go unnoticed.

I'll group them by where they originate. Camera-reported status values go in HZICameraStatus as kOK and kStartAction. Locally generated failures go in HZILocalErrorCode as kCameraDisconnected, kSendRequestFailed, kRequestTimeout, kSaveFileFailed and kRomSpaceNotEnough. Both are public constants in the cameramanager package that callers can reference. I'm not using an enum because the callbacks already take int, and the device sends plain numbers. Switching to an enum would break the public callback signatures and force conversion at every parse site.

The values must stay exactly 200, 1028, 2001–2005, so behaviour is unchanged. That includes the default of the optInt fallback for "status". Every class using these literals needs the swap, including the firmware manager, the camera manager and the camera env. A test should assert each constant's numeric value. It should also check that the timeout and disconnect paths still deliver the same codes to onFailed.